The Gson adapter for AddFavourite builds its result from a class that no longer fits the AddFavourite class layout. Reading a favourite request from JSON should give the same Parcelable concrete form the other requests now use, so it can be passed between components.

Right now $AutoValue_AddFavourite extends AddFavouriteBase. Its GsonTypeAdapter's read builds a new AutoValue_AddFavourite from userInfo, location and favouriteName. The sibling adapters (DeleteTrip, CancelOrder, DeleteCard, ConfirmPayment) are each moving to return their own Parcelable subclass. For AddFavourite, AutoValue_AddFavourite becomes the parent of $AutoValue_AddFavourite, in place of AddFavouriteBase. That parent is probably abstract, so read cannot keep instantiating it. Read instead constructs AddFavouriteValue, the concrete Parcelable class that sits below $AutoValue_AddFavourite.

AddFavouriteValue has to exist with a constructor taking userInfo, location and favouriteName in that order, plus a CREATOR and writeToParcel, as SearchFiltersImpl has. The AddFavourite factory and any remaining references to AddFavouriteBase probably need a look too. A test should check that read of snake_case JSON returns an AddFavouriteValue with the right fields, and that it survives a parcel round trip.